The database helper's lifecycle callbacks take parameters with opaque names: sQLiteDatabase, i and i2. Anyone reading onUpgrade has to work out which integer is the old schema version and which is the new one before they can follow the migration switch, and that makes adding or reviewing migrations error-prone. The parameters should carry meaningful names that match the framework's own conventions. The callbacks' behaviour must not change at all.

Right now onCreate builds a CREATE TABLE statement from several default values and runs it on a parameter named sQLiteDatabase. It catches SQLException and logs it under the tag "NkLDatabaseHelper". onUpgrade receives (sQLiteDatabase, i, i2). It checks i < i2, switches on i, and for case 6 adds the thumbnail_index column to image_data_table. Nothing is broken here. The trouble is that i and i2 say nothing, and a wrong guess about which one is oldVersion would lead to a bad migration later.

I'll rename the database parameter to db in both methods. In onUpgrade, i becomes oldVersion and i2 becomes newVersion, following SQLiteOpenHelper's documented signature. Every use inside the bodies switches to the new names: the execSQL calls, the version comparison and the switch selector. I'm not touching the SQL text, the default-value strings, the catch blocks or the early return in case 6. I'm also holding off on restructuring the migration switch. That would be a behavioural change, and it belongs in its own piece of work.

Parameter names are not part of a Java method's override contract, so the @Override annotations still hold and no callers need updating. The compiler should catch any reference I forget to rename. Because behaviour stays identical, I don't need a new test. If upgrade tests already exist, they should still show that moving from version 6 adds thumbnail_index with default 0, and that equal versions leave the schema alone.